The download test in UtilsTest assumes the first download it makes gets id 0. That only holds if no earlier test has queued a download. Depending on test order, the test can fail or look up the wrong request. It should be reliable no matter what ran before it.

Right now downloadOpensInstallerWhenThatDownloadCompletes calls VerSionUtils.UseDownload, checks that the shadow DownloadManager has one request, and then fetches request id 0. The comment calls that "the first download of a test". Robolectric's ShadowDownloadManager probably keeps its id counter in static state that carries across tests in the same JVM. If that is so, a download queued by an earlier test moves the counter forward. The request count also sits on the shadow instance, so the count check can pass while getRequest(0) still fails.

I will call ShadowDownloadManager.reset() at the start of this test and change the comment to say the ids count from the last reset. I will also reset it in the shared AppHost setup, next to the other static resets, so tests built on that host start with ids back at 0. Looking up the id from the request list would avoid the reset, but the statics would still leak into other tests. The test should pin down both the request count and the URI of id 0.